The drawer toggle in the main notes screen is still bound to the old static names on StudyNotesDrawer (title, drawerTitle). The drawer activity's fields are now called currentTitle and mainTitle, so the toggle must follow them. The action bar should keep showing the section title when the drawer is closed and the app-wide title when it is open.

DrawerStateToggle sets the action bar title from StudyNotesDrawer's static fields. On close it uses StudyNotesDrawer.title, and on open it uses StudyNotesDrawer.drawerTitle. Both callbacks then call invalidateOptionsMenu so onPrepareOptionsMenu runs again. StudyNotesDrawer is probably getting a consistent naming scheme: currentTitle and mainTitle, with drawerList, topics and subTopicMap for the list data. The sub-activity's DrawerToggle and the group and child listeners move to the same names. Once the old fields are gone, this file stops compiling.

The fix is a direct rename. Closed maps to currentTitle and opened maps to mainTitle, so the behaviour stays the same. I'm not adding a wrapper or accessor, because the other listeners reach the static fields directly too, and staying consistent matters more here. It still needs a look whether StudyNotesDrawer assigns currentTitle wherever the old title field was set. If it doesn't, a closed drawer could show a stale or null title. A test should open and close the drawer and check the action bar title each time.